The photo viewer screen does not build. Its report and set-as-avatar requests register their subscriptions through a call the disposable container does not provide. The URL list it passes to the image viewer popup also has a type the popup does not accept. I want the screen to compile, open the viewer at the chosen photo, and still track its network subscriptions so they are released.

Today `PhotoViewerActivity` copies `photoUrls` into an `ArrayList<String>` and hands that to the XPopup builder. The builder's image-viewer entry point probably takes a `List<Object>`, so the declared type does not match. The report and `setAvatar` requests chain `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`, then pass the result to `disposables.d(...)`. `disposables` is probably an RxJava `CompositeDisposable`, and its method is `add`. What `d` is meant to be is unclear, and it is not a method I can rely on. I will declare the copy as `List<Object>` built with `new ArrayList<>(photoUrls)`. That keeps it a separate list, so the comment about later removals from `photoUrls` stays true. I will register both subscriptions with `add`, so they are tracked and cleared the same way as before.

Other files need the same kind of repair. `UserPresenter` calls `getString5`, `getStatus()` and `gift.getId()`, and replaces `.G5(` with `.subscribe(`. I will check the remaining call sites of `disposables` in this activity as well. The first check is that the project compiles. Beyond that, a test should confirm three things: the viewer opens at `currentIndex` with the copied list, removing an entry from `photoUrls` afterwards leaves the viewer's list unchanged, and the report and avatar subscriptions are disposed when the activity is destroyed.